The App version's tools tests cover zakah, the tracker, the masbaha and reaching the Sunnah books, but nothing checks the path a user most often takes inside the books: download a book, search it for a hadith, open the found hadith's actions and share it as an image. If that flow breaks, for example if no chooser opens or the shared item is not a content URI another app can read, nothing catches it. A test is wanted that walks this flow from the home screen and confirms a send intent carrying a content stream reaches the chooser.

The test class already drives each tool from home() with helpers such as click, until, settle, text, shown and dialogView. dialogView looks through the activity's support fragment manager, takes each fragment's view and returns the first match for the id. That works when a dialog is attached at the activity level. In the Sunnah books, though, the hadith actions dialog is probably opened from the shown fragment's own manager, so its view is not among the activity's top-level fragments and the current lookup can miss share_btn and next_btn.

I plan to widen dialogView rather than write a second lookup. I copy the activity's fragments into a new list. When the activity is a MainActivity, I also add the fragments of shown(main).getParentFragmentManager(). Searching a copy keeps the existing callers working, because they still look at the activity fragments first. I use the parent manager of the shown fragment instead of its child manager, since that is where I expect the dialog to live. That is an inference about how the actions dialog is shown, and the first run will confirm or disprove it.

The new test clicks sunnah_books_btn, waits for the download button, then clicks it. It waits for blueArrow to become visible and also for Books/riyad/1.json to appear under getExternalFilesDir(null). The arrow only shows the download finished, and unpacking may lag behind it, so searching too early could return nothing. It then types a term into search_edit_text and fires IME_ACTION_DONE, because the search probably runs on the editor action. It waits for SearchHadithFragment to be the shown fragment and for hadiths_recycler to hold exactly one child, so the term has to match a single hadith in that book. I match the fragment by simple class name, which leaves the test independent of that class's visibility. After that it taps the item's actions view, then share_btn, then next_btn, calling settle() after each tap.

The assertions are the contract the flow must keep. The next started activity has to be an ACTION_CHOOSER. Its EXTRA_INTENT has to be ACTION_SEND. The EXTRA_STREAM Uri has to use the content scheme, which rules out a regression back to file URIs that receiving apps cannot read. The imports grow by Uri, EditorInfo, File, ArrayList and List. No production code needs to change.